TimeUtils has three methods that all return the same value: now(), currentTime() and currentTimeMillis(). Call sites pick among them at random, so readers wonder whether they differ. The class should offer one obvious way to get the current time, and the duplicates should go away.

In TimeUtils, both currentTime() and currentTimeMillis() just return now(), which returns System.currentTimeMillis(). DownloadTaskListener calls currentTime() twice: once for the endTime value it computes before building a DownloadInfo, and once for the timestamp passed to the Notification constructor. BannerPageListener uses currentTimeMillis() for its reload timer. I'm keeping now() because the aliases already delegate to it, and it is the name the others resolve to. Then I delete the two aliases so nobody reaches for them again.

Every call site swaps to now(). The values are identical, so there is no change in behaviour. The endTime boxing into a Long stays as it is. Once the aliases are gone, any caller I miss becomes a compile error rather than a silent difference. I still need to search the rest of the project for currentTime( and currentTimeMillis( on TimeUtils. A test only needs to confirm that now() stays close to System.currentTimeMillis().